The "my bids" price list screen crashes when a page request fails or comes back without data. The presenter reads the response body without checking the result, and this happens both when loading more pages and when loading the first page. Instead of crashing, the view should stop the progress indicator and tell the user there was a network error ("网络异常").

In both callbacks for requestMyBidList, the UI-thread block turns off the progress indicator. It then calls bean.getData().isHasMore() and getList(), with no check on requestCode and no check that bean or its data is present. Both parameters are marked @Nullable, so a failed or empty response throws a NullPointerException. The first-page path has one more problem. It logs list.size on the callback thread, outside the posted block, and that log dereferences the same chain, so it can crash even before the UI work runs. The existing comment even admits the response code is not checked.

My fix is a guard inside each ifViewAttached lambda. If requestCode is not 200, or bean or its data is null, I show "网络异常" and return. I put it after showProgress(false) so the spinner always stops. The Log.e call sits outside the posted block, so it needs its own version of the same condition. Folding it into the UI block would change when it runs relative to the list being shown. One gap stays open: getList() itself could still be null. I'm taking the data object as the thing to check, and the view methods probably need a look for how they handle a null list. Tests should feed a non-200 code, a null bean, and a bean with null data to both the append and the set paths. Each should show the message, stop progress, and not touch the list. A valid 200 response should still append or replace the list.